The track info callbacks, the stream info handler, the cancel listener and the error runnable all refer to the "loading track info" and "track info" dialogs by bare numbers, 3 and 2. Only comments explain what the numbers mean. A mistyped id would silently open or close the wrong dialog. Every call site should refer to these dialogs by name, and behaviour should stay exactly the same.

Right now several classes call removeDialog(3) to close the loading dialog and showDialog(2) to open the track info dialog: TrackInfoCallback, TrackInfoPlayRunnable, PlaylistStreamInfoLoadedHandler, TaskCancelListener and Audio74994_TrackInfoErrorRunnable. The meaning of each number lives only in scattered comments such as "//Track info dialog" or "Dialog 3 is closed". If the ids ever change, every literal has to be found by hand. I want named constants on Audio74994, since the activity owns the dialogs and is where onCreateDialog would switch on them.

The constants must keep the current values, 3 for GET_TRACK_INFO_REQUEST and 2 for DIALOG_TRACK_INFO. Otherwise removeDialog and showDialog stop matching whatever onCreateDialog creates. I also need to check that the activity's own dialog code uses the same constants. Nothing about ordering or flags changes. A useful test would open and cancel track info, then check that the loading dialog goes away and the info dialog shows.